In the attendee list, a row whose attendee has no usable cover picture can keep showing a cover image that belongs to a different attendee. Such rows should show no cover image at all, so that every row shows only its own attendee's picture.

Right now `getView` builds a `ViewHolder` and asks `Utils.getGlide` for a request built from the attendee's cover URL. When that returns non-null, it loads with `override(900, 300)` into `imageViewCoverImg`. When it returns null, nothing happens, and the comment says outright that a reused row then keeps its old cover image. The fix is to handle the null case: call `Glide.clear` on the image view and set its drawable to null. That needs the `Glide` import.

Setting the drawable to null alone isn't enough. An earlier load that is still in flight for the same view would finish later and put the stale picture back, so `Glide.clear` cancels it first. I'll also update the comment to say the image is cleared. When to test, the case to cover is binding an attendee with a cover and then one for whom `getGlide` returns null. The cover view should end up with no drawable, and no late load should fill it in.